Presenters and activities decide whether a server response succeeded by comparing its code with a bare 0. The success value is spread as a magic number across many screens. Each of these checks should refer to one shared meaning of "success", so the checks read clearly and stay consistent.

In ChannelPresenter, the create-channel callback parses the response into GroupDetailInfo. It calls getTarget().onFinish() and then checks getCode() == 0. On a match it calls onChannelCreated(); otherwise it shows the server message as a toast. The same literal 0 is used in GroupPresenter, GroupPresenter2, and the group detail activities. Nothing ties these to the response base type, so a reader has to guess what 0 means.

I want to replace the literal with a named constant on BaseBean, the shared entity base. That seems a better home than a per-presenter constant or a helper method, because all the models being checked (GroupDetailInfo, BaseModel, BannedUserModel) are probably response beans. I still need to confirm that BaseBean defines SUCCESS with the value 0, and that it can be imported from com.lannevel.poros.pro.entity. Behaviour must not change: onFinish still runs first, and non-zero codes still show the message. Every other file with the same comparison needs the same edit. A test should pin down that code 0 still triggers onChannelCreated and that any other code still produces the toast.